When the question screen is opened at a given question via the "pos" extra, it does not reliably open on that question. The "more" menu can also read the wrong question's marked state. The screen should open on the requested question, and the menu should act on the question currently shown.

Right now, while reading intent extras, the code sets vp2Doquestion.currentItem to pos. That probably happens before the ViewPager2 adapter holds any question packs, so the jump is lost and the pager stays at 0. Separately, the flDoquestionMore click handler indexes questionPacks with vp2Doquestion.currentItem. That can disagree with the position the view model tracks, so the "已标记" state would be read from the wrong pack. Instead of re-setting the pager later, I'll carry pos through positionBeforeChangeMode. That value is already read from the "position" extra and is probably applied to the pager once data loads. I'll only use pos when "position" is 0, so an explicit position still wins.

The ambiguity is that a real "position" of 0 can't be told apart from an absent one. In that case pos takes over, which seems acceptable. In the menu I'll use mViewModel.currentPosition. I still need to check that it is updated on page changes and stays within questionPacks bounds. A test should open the screen with pos = N and no position, and assert it lands on N. It should then open the menu and assert the marked state matches pack N.